Several component classes carry boolean and state getters that nothing reads, such as the password-mode and allowed/forbidden-state getters on the text field. They add API surface that has to be kept consistent and documented for no benefit. These unused accessors should go, leaving the setters and the underlying properties as they are.

In NSTextField, isPasswordMode only turns PROPERTY_PASSWORD_MODE into a boolean with Boolean.TRUE.equals, and getAllowedForbiddenState just returns filterState, which the doc comment describes as CHARS_NONE, CHARS_ALLOWED or CHARS_FORBIDDEN. I believe nothing in the application calls them. Whatever reads these values probably goes through the raw property or the field directly. The same pattern shows up across the other components: NSMediaObject.isWaitResource, NSGroupBox.isExpandedContainer, NSWindowPane.isMask, NSLabel.isFormatWhitespace, NSTreeView.isAutoCreateColumnsFromModel, and three getters on NSSlider.

I'm deleting only the getters. The setters, the property constants and filterState all stay, so state can still be set and rendered. getAllowedForbiddenChars stays too. Before I delete anything I still need to search the whole project, including rendering or sync code and any reflective or bean-style property lookup, for calls to these names, because an "is" getter can be found by convention rather than by a direct call. The check that matters is that everything compiles, and that existing behaviour for password mode and character filtering does not change.